Fetching the current player's data after Huawei ID sign-in casts the result of Games.getPlayersClient to the SDK's internal implementation class PlayersClientImpl. That ties the code to a non-public class, which can fail if the SDK changes. It should rely only on the public PlayersClient interface.

Right now getPlayersData asks Games.getPlayersClient for a client, using the Activity from Utils.getContext() and the AuthHuaweiId. It then casts the result down to PlayersClientImpl, an internal implementation class, only to call getCurrentPlayer and add an OnSuccessListener<Player>. Nothing in the method needs anything beyond the public PlayersClient interface, and that interface is already imported. The cast is fragile. If a newer HMS games SDK returns a different concrete class, the cast probably throws a ClassCastException. If that package stops exporting PlayersClientImpl, the code no longer compiles.

I'll declare the variable as PlayersClient, drop the cast and remove the PlayersClientImpl import. The task and its listeners stay as they are. Only this file changes, so I still need to check whether anything else in the project refers to PlayersClientImpl. To test it, I would sign in and confirm that getCurrentPlayer still resolves and the success listener runs.